After the screen rotates, the bottom bar's web page stops working properly. Finishing a page load no longer recolours the bar's title, and pressing Back leaves the activity instead of going back in the page's history. Both should keep working after recreation, just as they do on a fresh start.

The web view fragment gets its listener only through setListener, which the activity calls when it creates the fragment. The activity comment says the fragment manager restores the previous content on recreation. On recreation the activity skips setFirstPosition, so nothing re-wires the restored fragment. It keeps pointing at the old, destroyed activity, and onPageLoad recolours a bar nobody sees. The new activity's fragment field is also left empty, so onBackPressed probably never reaches the web view's goBack.

I'll override onAttach(Context) so that any attaching host implementing VelritixWebViewListener replaces the previous listener. This keeps setListener for hosts that are not the listener. A non-listening host leaves the old listener in place. The activity must also pick the restored fragment out of content_home_layout when savedInstanceState is present. The test should recreate the activity, finish a page load and check the title colour changed, then press Back with history and check that goBack was invoked once.